The JSON model classes, ProgressValsaRio among them, mark their fields with annotations whose names (a_2, c_2 from package qb) say nothing about their purpose. They should use the standard, recognisable Gson field annotations. Field-to-key mapping must stay exactly the same.

Today ProgressValsaRio has four String fields: valsaRioId, status, startDate and finishDate. Each carries @a_2 and @c_2 with a key string that matches the field name. The meaning of these qb annotations is unclear. They probably behave like Gson's expose and serialized-name markers, but nobody reading the model can tell that. I want to swap them one for one for Expose and SerializedName and keep every key string as it is. Dropping the annotations and relying on field names would work for this class, because the keys match. It would break AdditionalTaskGroup, though, where the field tasks maps to "children". It could also drop fields if the Gson setup only includes exposed fields, which still needs a look.

The same swap applies to the other Java models and to the Kotlin data classes ProgramDirective and Type. There, only the annotation order differs. After that, I need to check whether anything still uses the qb types. A test should deserialize JSON with all four keys and check the getters. It should confirm that missing keys come back as null, and that serializing writes the same key names.